When a wallet card is open, the photo sheet should let the user choose an existing photo from the device's gallery. Today there is no end-to-end coverage for this. Nothing confirms that the chosen image is uploaded unchanged, recorded as one of the card's images on the server, and then shown when the card's photos are reopened. A regression here would go unnoticed while the user still lands back on the home screen. The outcome we want: a picked JPEG arrives on the server byte for byte and appears as the card's next photo.

The wallet card tests already drive the photo button on a merchant's cards screen. One existing test ends back on `HomeActivity` and checks the server's `images` array for the first card under `m-libri`, and there it asserts the array is empty. Nothing walks the other path: opening the photo sheet, choosing "select image" in the dialog, answering the `ACTION_GET_CONTENT` request with a real file, and then following the image to the server and back onto the screen. That path is the one users rely on, so I want a test that takes it from end to end.

The flow crosses several pieces: the `AddPhotoFragment` sheet, the chooser dialog with `tv_select_image`, the activity result that carries the picked `Uri`, the upload, the wallet-item update, and the image loading in the sheet's `images_rv`. Some of these probably need production or stub-server support. At minimum the stub server has to accept an uploaded image, give it a retrievable `imageUrl`, and serve those bytes back. I still need to check how the existing stub handles uploads before I lean on it.

For the fixture I build a small 8×8 `ARGB_8888` bitmap, compress it to JPEG, and write it into the activity's cache directory. Then I hand it back as a `file:` `Uri`. Using a file `Uri` avoids standing up a content provider, but the code that reads the picked image has to accept file URIs as well as content ones, and that needs a look. Encoding and decoding a real JPEG only works under Robolectric's native graphics, so the test runs with `GraphicsMode.Mode.NATIVE`. The photo screen measures the activity's display, so I also set `robolectric.createActivityContexts`. I grant `WRITE_EXTERNAL_STORAGE` so the permission gate does not stop the flow before the picker opens.

The central assertion is that the bytes fetched from the stored `imageUrl` equal the JPEG I wrote, compared with `assertArrayEquals`. That is strict on purpose. It pins down that the upload sends the file as it is, with no re-encoding or resizing on the way. If the app starts transforming images before upload, this test should fail loudly rather than pass on a roughly similar picture. I read index 1 of the `images` array because I expect the fixture card to already hold one image, so the new photo comes second. If the fixture differs, that index is the first thing to revisit.

The last half checks what the user actually sees. I reopen the merchant's cards and tap the photo button again. Then I scroll `images_rv` to position 1, let the loop settle, and pull the `ImageView` from that view holder. A drawable width of 8 shows the image came from the uploaded file rather than a placeholder. It relies on Picasso actually loading the `imageUrl` from the stub server in the test environment, and on the drawable being a `BitmapDrawable`.

Edge cases I keep in mind: the picker intent must be `ACTION_GET_CONTENT` and nothing else; the return to `HomeActivity` should happen only after the upload succeeds; and the settle timeouts must be long enough for the upload and the image fetch. The test should fix the exact bytes stored, the new image's position after the existing one, and the decoded size shown in the sheet.